This file still imports navigation and reporting types from the old packages: navigation, navstate and screens. Those types now live in the consolidated app.navigation, app.catalog and reporting packages. The imports need to point at the new homes so the file compiles and resolves the same shared instances as the rest of the app.

Right now the file pulls NavigationReporter and NavigationSource from navigation, LaunchController and NavigationTrigger from navstate, and LastNavigationScreen, LastNavigationScreenState and PendingIntentDefaults from screens. Other files are being moved to the same consolidated packages. In the new layout, LaunchController is a single Koin instance in app.navigation, and NavigationReporter is registered from reporting. So this file has to resolve those same classes, or it will compile against stale types or fail to compile at all.

I'll retarget the imports rather than rename every use in the body. Where a name no longer exists, I import the new type under the old name with an alias: ConsentFormDismissHandler as NavigationTrigger, and app.catalog.NavigationScreen as LastNavigationScreenState. The game screen file already uses the same aliasing pattern. The body's uses of these names still need a check against the new types' members, since an alias only keeps the name, not the API. A compile of the module, plus the LaunchController tests, should confirm it.